Several test classes each carry their own copy of the same helper that fakes a finger dragging a list down to trigger pull-to-refresh: a down, a move and an up event. The copies differ only in small details. One shared helper for all of them is wanted, so that the gesture is defined in one place and stays consistent as the pull-to-refresh tests grow.

In NewsFragmentTest, `pullToRefresh(PullRefreshListView)` sends three MotionEvents to `onTouchEvent`: down at (50, 10), a move to (50, 400) after 50 ms, and an up at the same point after 100 ms. MyBusinessUITest has a private `drag(ListView, float dy)` that does the same from (10, 10) to (10, 10 + dy). Looping's pull check repeats the NewsFragmentTest sequence inline. I am adding one public `Looping.drag(ListView, float dy)` that follows the MyBusinessUITest shape, since that one already takes any ListView and a distance. PullRefreshListView extends ListView, so the news list can be passed straight in. I am not keeping a PullRefreshListView-only signature, because MyBusinessUITest drags a plain ListView reference.

To keep the news gesture the same, I call it with dy 390. That still goes from y 10 to y 400. Only x moves from 50 to 10. That should not matter, because the pull logic probably reads only vertical travel and `atTop()`, but I want to check that x 10 stays inside the list. Once the helper goes, the SystemClock and MotionEvent imports in NewsFragmentTest may become unused and need a look. The existing assertions stay in place. After a drag the header hint reads "正在加载…", and a refresh brings back page 1 with 10 rows and the "查看更多" footer. On a broken backend the hint returns to "下拉刷新".